The generated FFI converters, including the one for write-failure hints, lift and lower values through a scattered set of helper classes whose method names do not line up. One helper is called as lift or liftFromRustBuffer here, and elsewhere as liftHelper or liftHelperAlt. Lowering goes through a separate lower helper. Because of this, different entry points for the same conversion could drift apart in behaviour, and the code is hard to follow. Every converter should lift and lower through one shared default path defined by the FfiConverter interface, so that each entry point behaves the same way.

In WriteFailureHintConverter, lift and liftEnum call FfiConverterHelper.lift. liftFromRustBuffer and liftFromBuffer call FfiConverterHelper.liftFromRustBuffer. liftFfi casts its argument to RustBuffer.ByValue and goes through the lift helper. lowerToRustBuffer and lowerToBuffer both use FfiConverterLowerHelper.lowerHelper. That gives two lift helpers for what should be one operation, "read a value out of a RustBuffer". I still need to check whether the two actually differ, for example in how they handle leftover bytes or free the buffer. If they do, callers get different results depending on which method they happen to use. The other converters have the same split, as liftHelper versus liftHelperAlt.

I want every lift entry point to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That matches the default-method shape of the interface and leaves a single implementation to reason about. I'll apply this across all the converters rather than patching individual helpers, because keeping the old helper classes around would invite the same divergence later. The casts to RustBuffer.ByValue and ExpertSuiteWriteFailureHintFfi stay as they are. Methods like calculateSize are untouched.

The main hazard is recursion. The overridden liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer(this, ...), so that static default must be built on the converter's primitive read and allocation-size operations. It must not call back into this.liftFromRustBuffer or this.lift, or the call loops. The same applies to lowerIntoRustBuffer and lowerToRustBuffer. Once every converter has moved over, the old helper classes can probably be dropped, but I need to search for remaining callers first. A test should round-trip each hint variant through lowerToBuffer and then each lift entry point (lift, liftFfi, liftEnum, liftFromBuffer, liftFromRustBuffer), and assert that all of them return the same value. It should also check that a buffer with trailing bytes is handled the same way by every entry point.